Deposit records from the server don't load into the deposit model. Its items field is a plain String, but the response carries a list of deposit entries whose total and gained quantities are numbers. Deposit data should parse into usable entries with numeric quantities.

Right now DepositModel declares items as a String, with a matching String getter and setter. The nested item class also holds totalQuantity and gainQuantity as Strings, while remainQuantity and orderAmount next to them are already ints. When the JSON parser meets an array under items, it has nothing sensible to bind it to. Callers end up with raw text instead of entries they can bind to a list. I'm fixing this together with the other member models: coupons, member repay, time cards, the deposit log and the store list. They share the same numbers-as-String pattern, so they should be corrected in one pass.

I'll type items as a List of the nested item class, referenced here as itemModel, and make both quantities primitive doubles. That matches how DepositLogModel is changing its gainQuantity. I'm choosing double rather than a boxed Double because a missing quantity reading as 0 is fine for display. MemberRepay and StoreList use Double instead, where null may carry meaning. The cost is that any adapter or activity calling getTotalQuantity or getGainQuantity as text probably stops compiling. Those callers need a look and will need explicit formatting. A test should feed a sample response with an items array and numeric quantities, and check the list size and the parsed double values.